The constructor and the static bind/inflate helpers of ActivityVestMainBinding have parameters named only after their types: paramObject, paramView, paramInt, paramFrameLayout, paramFrameLayout2, paramLayoutInflater, paramBoolean. IDE hints and call sites show nothing useful. The two FrameLayout arguments can't be told apart, and the int's purpose is hidden. Parameters should be named for their role, such as the binding component, root view, inflater, parent, attach flag and the views they fill. The names should be consistent with the sibling binding classes. Behaviour and signatures must not change.

Right now ActivityVestMainBinding takes a binding component, a root view, an int and three views in its constructor. It hands the first three to the superclass and stores the views in tabContent, tabcontent and tabhost. The static bind and inflate overloads either fill in DataBindingUtil.getDefaultComponent() or call ViewDataBinding.bind / inflateInternal with R.layout.activity_vest_main. The logic is fine. The parameter names carry no meaning, though. paramFrameLayout and paramFrameLayout2 say nothing about which of the two fields each one fills. paramInt hides that it is the count of observed fields, which the Javadoc says this layout passes as zero. paramBoolean hides that it is the attach-to-parent flag.

The cleanest fix is to name each parameter after what it is. Constructor view parameters take the same names as the fields they fill, so tabContent, tabcontent and tabhost. The assignments already use this., so shadowing the fields is harmless. The leading three become _bindingComponent, _root and _localFieldCount, which makes their meaning plain. In the helpers I use view, component, inflater, root and attachToRoot. The setters get page and viewModel. I considered only adding comments next to each argument, but that leaves the IDE hints as opaque as before. Renaming the fields to something less confusing than tabContent versus tabcontent would touch public members that other code reads, and that is outside this cleanup.

One edge case needs care. tabContent and tabcontent differ only in case. As parameters that is legal Java, and it mirrors the field names exactly. I have to make sure each field is assigned from its own parameter and not crossed over. The argument order stays the same. So ActivityVestMainBindingImpl, which passes bindings[1], bindings[3] and bindings[2] to the superclass, still lands index 1 in tabContent, 3 in tabcontent and 2 in tabhost, as its comment says. Parameter names are not part of the Java method signature. Overload resolution between the two-argument inflate(LayoutInflater, Object) and the three-argument forms is therefore unaffected, and so are the @Deprecated and nullability annotations.

The same renaming belongs in the sibling classes so the set reads uniformly. ActivityVestRankBinding gets card1 to card4 and viewPager. ActivityVestRankDetailBinding gets rankLogo, recyclerView and refreshLayoutView. ActivityVestMainBindingImpl's constructors become bindingComponent, root and bindings. Other binding classes probably share the same pattern and still need a look. Every implementation of setPage and setViewModel can keep its own parameter names. Renaming them there as well for consistency is worth doing.

Nothing calls these by parameter name, because Java has no named arguments. So I expect no call site elsewhere to need editing. The project should still be compiled to confirm that no Impl class uses a parameter name that is now gone. That matters most in the Impl constructors, where the mboundView0 cast and setRootTag(root) now use the new names.

A test should pin down the unchanged behaviour rather than the names. Inflating activity_vest_main through inflate(inflater), inflate(inflater, parent, false) and bind(view) should give a binding whose tabContent, tabcontent and tabhost are the views carrying those ids. tabContent and tabcontent must not be swapped. With attachToRoot true the root should end up as a child of the given parent. The same checks apply to the rank layouts, where card1 to card4 and viewPager should each point at their own view.